The device list screen keeps the currently selected device ID in a public field named `DEvIdno`. The odd capitalization makes it look like a typo, breaks the naming convention used for member fields, and makes the field easy to misread or mistype when building the device command URLs. Rename it to follow the member-field convention, with no change in behavior.

The field `DEvIdno` is set in `finishSelect1` from the chosen device ID. `mysafe` and a second method read it, both appending it after `DevIDNO=` in a request URL built from the server host and port 6607. The name mixes cases for no clear reason. The other member fields I'm most likely to touch, such as `mMessageReceiver`, use the `m` prefix, so I'm renaming it to `mDevIdno`. That also keeps it from being mixed up with the `devIdno` parameter and the "devIdno" intent extra key.

This is purely a rename. The URL strings, the query parameters and the assignment logic all stay as they are. The field is public, so I still need to search the project for any outside references to `DEvIdno` and update them in the same pass. Otherwise compilation breaks. I expect that search to turn up nothing. There is no behavior to test beyond a build, but a quick check that selecting a device still puts its ID into the `DevIDNO` parameter would confirm the wiring survived.